The GUI wizard test that runs "New Database" a second time on an existing embedded Derby database finishes while background work may still be running. It closes the creator's error dialog and then tears everything down, even though the follow-up schema update can still be using the database. That makes the test flaky and can leave the database folder locked when cleanup runs. The test should wait for that work to finish and then confirm the database is really shut down.

In the second "New Database" run, the test opens the wizard and finishes it. It waits until a showing TaskDialog appears, clicks its buttonClose_I18N button, and then disposes the frame. Judging by the status messages involved, a schema update job probably follows the creator's error. Nothing waits for it, so disposal and removal of the home folder can race with that job while it still holds the Derby database. There also is no check that the embedded engine released the database.

I need a reliable signal that the update has ended, and the status bar message is the visible one. Before reopening the wizard, I take the frame's StatusBar through DatabaseSessionJobTest.statusBar and clear its message on the EDT. That way an earlier "updated" message from the first run cannot satisfy the wait too early. After closing the creator's dialog, I use SchemaUpdateJobTest.closeTaskDialogsUntil to close any further task dialogs until the message matches "Database successfully updated" or "Database schema is up-to-date". Both outcomes count, because either one means the job is done. Then I ask for a connection with ";shutdown=true" on the database path and assert that it throws SQLException. In Derby a successful shutdown is reported by throwing, so this checks that shutdown succeeds before the folder is removed. This needs an extra static import of assertThrows.